The head-photo dialog listener is hard to read. Its click handler takes parameters named `dialoginterface` and `i`. Its locals are `intent1` and `s`. Its constructor takes `headphotoactivity`. None of these names say what the value is. The same naming runs through several other listener, receiver and callback classes in the app. I'd like these renamed to descriptive names so the pick-from-gallery, take-photo and cancel branches read clearly at a glance. Behavior must stay exactly the same, including the request codes, the picture directory and how the capture file is named.

`HeadPhotoDialogListener.onClick` branches on the item index. Index 0 starts a pick intent on the external images URI with request 101. Index 1 builds a picture directory path through `FileUtils.getUserDirPath`, creates the directory if it is missing, stores a `cameraUri` on the activity, and launches the image-capture intent with request 103. The capture file is named from the current milliseconds plus ".png". Index 2 dismisses the dialog. The logic is fine. The names are the problem: `i`, `s`, `intent1` and `dialoginterface` hide what each value means.

I'll rename the parameters to the conventional `dialog` and `which`. The gallery intent becomes `pickIntent` and the path string becomes `pictureDir`. I'm keeping the camera intent as `intent`, since it is already readable enough. The constructor parameter will share the field's name, `activity`, and assign through `this.activity`. That is the usual Java idiom, and it beats an arbitrary prefix. I'm not touching the magic numbers 101 and 103, the "tatatatatat" log tag, or the odd "android.intent.action.PICK" string literals. Turning those into constants would be a separate change and would widen the scope.

The one edge to watch is the constructor. Once the parameter shadows the field, a bare `activity = activity` would silently assign the parameter to itself and leave the final field unset. Java would probably reject that because the final field is never assigned, but `this.` has to be there either way. Every use of the old `s` has to switch to `pictureDir`, including the StringBuilder that builds the capture path. I'll apply the same renaming to the sibling listener, receiver and callback classes so the convention is consistent across them. A test, or a manual check, should confirm each dialog index still gives the same request code and the same file location, and that dismiss still fires on index 2.